In the adapters, a single bound element is held in a variable called `list`, and other parameters and helpers are named in misleading ways. In SubCategoryAdapter the row's GetChildCategoryByCategoryIdForMenuItem reads as if it were a collection. The names should say what they hold, so readers stop misreading what each bind touches. No behaviour should change.

In SubCategoryAdapter's onBindViewHolder I take `arrayList.get(position)` and store it in a final variable named `list`. I then use it for the title text, for the image URL built from `homePageImagePath` plus the name plus ".jpg", and inside the relMain click listener that calls `getChildCategory`. It is a single GetChildCategoryByCategoryIdForMenuItem, so calling it `list` next to a field called `arrayList` invites confusion. Renaming it to `item` describes it. The variable has to stay final because the anonymous OnClickListener captures it. The image link is built and escaped exactly as before, and the Log call is not touched.

The same `list`-for-one-element habit appears in CategoryAdapter, CartAdapter and ProductAdapter, so I am renaming those too for consistency. Where other misnomers show up I fix them as well: the CartAdapter constructor parameter `arrayList` that is really a response, and CategoryAdapter's `isSelectPosition`, which returns a string index. The private helpers are called only inside their own adapters, but I still need to check that nothing else uses them. This is purely a rename, so the existing behaviour is the test: titles, image URLs and click handling should stay the same.